The run-mode "4" migration from the 3.6.0 layout has test coverage for the POSITIONAL backup table only. Nothing checks that ALARM_HANDLE backups reach the new alarm table. That path has its own key layout: an integer, a start time in seconds and a vehicle id. It also carries free-text descriptions that can contain quotes. A regression there would go unnoticed. The positional test also carries a preliminary row that holds only a "_0" marker, and that row no longer belongs in it. I want focused, independent coverage of both migrations.

Today the migration tests in AppRunModesTest write a salted positional key into HBaseStream.hTable_bak. They run runner("4", "POSITIONAL", "3.6.0", ...) and read SPEED and PLATE_NUMBER back from hTable. Before the real row, the test also puts a bare row under salt 1 that holds only Phoenix's "_0" column, so the test mixes a skip check into what should be a plain copy check. I am taking that row out. The positional test then asserts only that a full row lands in the new layout. Whether rows that hold only the marker are skipped would need its own test if it still matters.

The alarm handle path has no coverage. I am adding a test that builds a 3.6.0-style key. It is a salt byte followed by an INTEGER encoded with PhTypeUtil, then a BIGINT start time in seconds, then the vehicle UUID bytes. The row goes into HBaseStream.hTable_a_bak with a DESCRIPTION holding both a single and a double quote. Quoting is the likely place for breakage when text passes through SQL or JSON on the way. After runner("4", "ALARM_HANDLE", "3.6.0"), the test reads hTable_a at alarmKey(vid, start * 1000).

The multiplication pins down that the migrated key stores milliseconds while the old one stored seconds. The description must come through with its quotes intact. I randomise the start time and the vehicle id as the positional test does, so repeated runs do not collide. I still need to confirm that alarmKey exists as a helper in this test class and matches the new layout.